The view binding classes, ImageTextBinding among them, look up views and inflate layouts using raw integer resource IDs such as 2131362942 and 2131559368. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated and the IDs shift. Every lookup and inflate call should refer to its resource by name, so the bindings stay correct across builds and can be read easily.

Right now ImageTextBinding.bind sets the local `i` to a literal before each findChildViewById call, so a missing child gets named in the exception. inflate passes a literal layout ID. The literals are tied to one particular generated R table. If any resource is added, they can point at the wrong view or layout, and nothing fails at compile time. The fix is to use the named constants from emmo.diary.app.R: R.id.badge_image, R.id.image_text_binding and R.id.caption_text for the three children, and R.id.image_text_binding is an unclear name for a TextView that I keep as is. The layout becomes R.layout.image_text. That also means adding the R import. I'm not defining local constants that mirror the numbers, because that would only move the fragility somewhere else.

The structure stays exactly as it is: nested null checks, `i` updated before each lookup, the ConstraintLayout cast, and inflating with attach false followed by addView. The same substitution goes into the sibling bindings, including FrameTextBinding2, MonthDiaryBinding, RootLayoutBinding, the other bindings that only inflate, and PreviewFragment. A test should inflate and bind each layout, then check that each field is non-null and of the expected type.